The "what's new" list never appears after an app update. MainActivity builds the info dialog but never shows it, so users are not told what changed. Even if it were shown, it is a plain alert with the items joined into one message, not the app's own update-list layout. If it were recreated, for example after rotation, it would lose its items. The list should show once per version in the proper layout, one row per change, and close with its button.

Right now InfoDialogFragment keeps the items in a public final field set by its only constructor. onCreateDialog builds an AlertDialog whose message is the items joined with newlines, plus an OK button that dismisses. MainActivity creates the fragment after writing the preference but never calls show, so nothing appears. The field also breaks recreation. The fragment manager needs a no-argument constructor and rebuilds the fragment without the array. So I move the items into an arguments Bundle and add an empty constructor. I switch from onCreateDialog to onCreateView, which inflates dial_update_list, adds one TextView per item to layoutChanges and wires btnLater to close the dialog. I could keep the AlertDialog and pass it a custom view, but inflating the layout in onCreateView is simpler. The listener is app.children.MultiActionClickListener with action 9. What that action does is unclear from here, and I need to confirm it dismisses the fragment it is given.

MainActivity has to call show(supportFragmentManager, "updateInfo"). A Robolectric test should start MainActivity as a fresh version and find the fragment under "updateInfo". It should check that layoutChanges has one row per update_items entry, that pressing btnLater dismisses the dialog, and that a second launch of the same version does not show it again.